When a page of products in a category listing fails to load, nothing happens. The progress bar keeps spinning, the user gets no message, and scrolling never retries that page. A failed page should stop the loading indicator, tell the user that something went wrong, and be requested again on the next scroll.

The product-list request in CategoryProductsActivity has an empty onError. A comment already notes the result: a failure does nothing, so progressBar stays visible. The loading flags are probably also left as they were during the fetch. I want onError to set isLoading back to false and dataLoaded to true, hide the progress bar, and show the usual failure dialog through AppUtils.showFailureMessage using the localized app_text_msg_went_wrong string. That way the scroll logic can fire the request again. I will keep the existing helpers rather than add a new error path, and I will update the comment.

To test it, the app has to be pointed at a failing URL partway through. So I will split the base-URL setter in StoreTestCase into pointAppAt(url), with pointAppAtServer calling it. The test opens the listing and points at a closed port. After a scroll, it waits for the progress bar to go away and checks that the dialog title is "Something went wrong". It then points back at the server, scrolls again, and waits for the adapter to reach 11 items.